Several app services, including the payment service, user auth service, analytics, screen-name tracking, the service data helper and the main view model, cannot currently be resolved through dependency injection. Screens and components that need them have no way to obtain shared instances. I want all of them provided by the app's Koin module so consumers receive them from the container, and each one is created once and shared.

Right now getAppModule only registers MenuHelper, MenuService, BasketManager and a few other singletons. PaymentService, NormerioUserAuthService, AnalyticsManager, ServiceDataHelper, ScreenNameResolver, ScreenNameTracker and MainViewModel have no bindings, so any get() or inject() for them fails at runtime. I'll register each one as a single. The interfaces are bound to their implementations: PaymentServiceImpl, NormerioUserAuthServiceImpl, and NativeAuthAnalyticsManager for AnalyticsManager. That way consumers depend on the abstraction, which is also how MenuService and BasketManager are already done. ServiceDataHelper and MainViewModel need the Application, so they use androidApplication(). That probably means startKoin must call androidContext, and I should check that it does.

PaymentServiceImpl depends on a PaymentRepo. I'll add that repo to getDataModule with its four constructor dependencies. Every get() count has to match a constructor exactly. That matters most for the eight-argument NormerioUserAuthServiceImpl and the seven-argument ServiceDataHelper. MainViewModel as a single instead of a viewModel is an open question. I'm keeping it as one shared instance on purpose, but it still needs a look. A Koin checkModules test should pin down that every new definition resolves.